The provider factories for onboarding and push registration take their dependencies as `Provider2<T>`. Callers holding standard `javax.inject.Provider` instances cannot pass them in without writing adapters. The factories should accept the standard `javax.inject.Provider` type for their fields, constructor and static `create` method. They should then plug into ordinary dependency-injection wiring, and nothing else about how they build objects should change.

Today `OnboardingFlowProviderFactory` stores two dependencies, `clientProvider` and `stepManagerProvider`, as `Provider2<ExperimentStore2>` and `Provider2<Dispatcher>`. The private constructor and the public static `create` take the same types. The only thing the class ever does with them is call `get()` and hand the results to `AppModule.createOnboardingFlow`, then wrap the result in `Preconditions3.requireNonNullWithMessage`. So nothing depends on `Provider2` beyond `get()`. I can switch the declared types to `javax.inject.Provider` and add its import without touching the build logic, the assert-only null checks or the error message. I am not writing an adapter between the two types, because that would keep the nonstandard type on the public `create` signature.

This only works if it is done across the whole graph. The step-manager, coordinator, host and push-registrar factories need the same signature change, and every caller of `create` has to pass `javax.inject.Provider` values. Those call sites still need a look, and I should check whether anything still refers to `Provider2`. A test should pin down three things: `create` accepts plain `javax.inject.Provider` lambdas, `get()` returns the object built from their values, and a null result still fails with "Cannot return null from a non-@Nullable @Provides method".